The ADFc error METHOD_CALL_EL_EXCEPTION (ADFC-56013) never shows the EL expression that failed. In the English, Spanish and Swedish bundles the text uses the first argument twice, so the expression slot repeats the first value and the second argument is dropped. The message should show both values so that developers can see which expression caused the exception.

The METHOD_CALL_EL_EXCEPTION text has two quoted slots, and both are written as {0}. MessageFormat fills both with the first argument, and because there is no {1}, any second argument the caller passes never reaches the output. In the Spanish bundle a Javadoc on the METHOD_CALL_EL_EXCEPTION constant even records this: {0} appears twice, and a second argument does not appear. The wording ("evaluating ... EL expression") makes clear that the second slot is meant for the expression. So the fix is to make that slot {1}. I will not reorder the arguments or add a new key. The first slot stays {0}, and the MSGID ADFC-56013 stays as it is. Once the text is correct, that Javadoc note is out of date, so I will remove it.

The same mistake is in the base English bundle and the Swedish bundle, and those need the same fix. The Swedish file also repeats the message text in a Javadoc above its key, so that copy needs updating too. Other locale bundles probably have the same copy-paste error and still need a look. I should also confirm that callers really pass the expression as the second argument. A test should format METHOD_CALL_EL_EXCEPTION with two different arguments for each locale and check that both values appear in the output, each in its own position.